The test sources repeat long runs of single-class imports from the same package, such as each JUnit assertion, each `java.util` type and each JUnit annotation. The import blocks become noisy and need editing whenever a test uses another assertion or collection. Each test class should import by package instead, with no change to test behaviour.

ConfigFilesTest imports assertEquals and assertTrue one at a time, plus Files and Path, ArrayList and List, and BeforeAll and Test, each on its own line. The same pattern runs through the other test classes. Where two or more names come from one package, I switch to a package import: static Assertions.*, java.nio.file.*, java.util.* and org.junit.jupiter.api.*. A lone import such as IOException stays explicit. TempDir also stays explicit, because org.junit.jupiter.api.io is a subpackage that the wildcard does not cover.

The risk is ambiguity. Two wildcards that both export a simple name the file uses will stop compiling. org.junit.jupiter.api.Tag against net.minecraft.nbt.Tag is probably the case to watch. Where that happens, I keep a single-type import for the clashing name, since it takes precedence over wildcards. Nothing else changes, so the check is that every test class compiles and the suite passes unchanged.